The member grid in the group details screen, and the grids and popups in the related chat, friend and friend-list screens, build their "invisible" drawables from a bare 0 literal. Readers cannot tell the intent. Transparency should be stated explicitly, with the look and behaviour left exactly as they are.

In groupDesActivity, the member grid gv_mlist gets its selector from new ColorDrawable(0). This is there so a tap on a cell draws no highlight; the Chinese comment says the same. Zero as an ARGB int is fully transparent black, so the code works. But the literal hides the intent, and it reads like a placeholder or a missing colour. Color.TRANSPARENT is the framework constant for that same value, 0. Swapping it in changes nothing at runtime and makes the purpose obvious. Setting a null selector instead would throw a NullPointerException, so it is not an option.

The change needs an import of android.graphics.Color. The same pattern appears in chatDesActivity's grid selector and in the popup backgrounds in friendDesActivity and myfriendsActivity. I am changing all of them together for consistency. In myfriendsActivity I am also rewording the comment that talks about a "zero color". In those popups the drawable still has to be non-null so that outside taps and the back key keep dismissing the popup. No behavioural test applies. At most, a check that the selector's colour is 0 confirms nothing shifted.